The utility class in the util package named ExperienceCallback is not a callback at all. It is a message bar inflated over the activity content, which shows queued messages one at a time. That name, along with the field names that hold the nearby-experience notifier in several activities (pieController, pollTask, tracker), hides what the code does and makes the activities read differently. I want the names to say what these things are, and to match across every activity that uses the notifier.

Today ActivityWeb builds an ExperienceCallback in startPieTracking, stops any earlier notifier, and stores a new NearbyExperienceNotifier in pieController. onPause stops it and onResume starts it again. ActivityProxGuagua and ActivityMapaPuntosVenta do exactly the same thing under different names: pollTask with startPolling, and tracker with startTracking. The class itself is documented as a message bar that is inflated over the activity content and queues messages in FIFO order. It has show, hide, setListener and a displayDuration field, so "callback" misleads. The fix is a pure rename. The class becomes MessageBar, including its constructor and the nested MessageListener reference. The notifier's field and constructor parameter change to match. Each activity uses experienceNotifier and startExperienceNotifier.

I prefer renaming over adding a wrapper or alias because nothing else changes. The stop-before-recreate guard, the null checks in onPause and onResume, the DebugFlags.enabled gate and stop(false) all stay exactly as they are. The class file moves to match its new name, so every import of com.taltaro.cityss.util.ExperienceCallback has to change. I still need to search the project for any other users of the old name, layouts or other callers, to be sure. No new tests are needed for a rename. The build compiling, plus the notifier still showing and hiding its bar on pause and resume, is the check that matters.